The static dispatch method in the CORBA skeleton, CorbaInterfacePOA._invoke, names its parameters obj and m. These names are terse and say nothing about their roles. A reader has to work out from context that obj is the servant the call goes to and that m picks which operation runs. That is awkward in a long switch with forty-odd cases, which people edit by hand and must keep in line with the client stub's marshalling order. The parameters should have self-explanatory names. The wire format, the operation numbering and what the dispatch does must stay exactly as they are.

Right now _invoke is a public static method. It takes a CorbaInterfaceOperations implementation named obj, an operation index named m, the request InputStream and a ResponseHandler. It switches on m. Each case reads the arguments from the stream in the order the stub wrote them, calls the matching method on obj, creates the reply with rh.createReply() only after the call returns, and writes the result. Because it is static and typed to the operations interface, a tie or any other implementation can be dispatched through it, as the Javadoc says.

What I want to fix is readability, not behaviour. With "obj" and "m", every case has to be read against the signature to recall what they stand for. The switch runs from getPatientInfo at index 0 down to saveMetaData at 39, so the signature is far from most of the call sites. I will rename obj to self, since it is the object the operation is being invoked on. I will rename m to methodIndex, since it is the position of the operation in the dispatch table. The stream and handler names, in and rh, stay as they are. They are conventional for this kind of skeleton, and the comments already refer to them.

I could have renamed only m, or left obj alone and added a Javadoc line explaining both parameters. Documentation without renaming still leaves every case body saying obj.something(), and that is what people actually read. Renaming both at once keeps the method consistent, and it costs nothing at runtime. I prefer self to servant or impl because the argument may be a tie delegate rather than the servant itself. "Self" describes its role in the call without claiming what kind of object it is.

The rename has to reach every use. That means the switch expression and each self.xxx(...) call across all the cases, including the long argument lists in openExams, setProcessIDs and saveSeries. Any case I miss will fail to compile, which is a useful check. The argument reads, the reply creation and the write_boolean and write_long calls stay untouched. So does the comment about reading the sequence before the boolean. The names in and rh are not changing, so the existing comments about the streams stay accurate. Java parameter names are not part of the method's binary signature, so callers that pass arguments to _invoke positionally are not affected. I should still grep for any other place in the class that calls _invoke and check it compiles, but that is a sanity check rather than a needed edit. The instance-level _invoke that probably forwards to this one passes positional arguments and needs no change.

There are few edge cases, because the logic does not change. I need to make sure no local variable inside a case block is already called self or methodIndex, or the new names would clash. The case locals are things like strMessage, sopiuid, clientname and __result, so there is no collision. The default branch, if there is one, must keep referring to the index correctly after the rename.

For testing, the existing dispatch behaviour is what must hold. A round-trip test through the stub should pick a few representative operations. A no-argument boolean such as quit, a multi-string one such as login, a sequence-then-boolean one such as openExamsByAccessionNumber, and an int-returning one such as saveSeries should each still unmarshal arguments in order and return the same reply values. A test that drives the static _invoke directly with a mock CorbaInterfaceOperations and a method index would also confirm that each index still reaches the intended method.